The message-question feedback screens (record, VIP, list and account) call their navigation, toast, time-picker, click and keyboard helpers through one- and two-letter member names such as q(), b, t(), k() and o(). They also use an mActivity field. None of these say what they do, and they probably do not match the public names of the libraries they come from. I want these screens to call those helpers by their real, readable names so the fragments are easy to follow and build against the library APIs. What each screen does on screen must not change.

This fragment reads jump_constants_system_message_title. When the value is 0, it leaves the screen through navController.q(). It shows its toasts through ToastUtils.q(), wires taps with a QMUI extension imported as b, opens the time picker with timePickerView.t(), and styles the TimePickerBuilder through k, b, j, c, f, d and h. Where it needs a context it passes an mActivity field. I cannot tell what any of those short names mean from the names alone. The only hint is how they are used: q() after a back tap, q(text) with a message, t() to open a picker. The calls should say what they do.

The intended meaning can be read from each call site, so I plan to map every call one to one. The q() calls on the nav controller become navigateUp(). ToastUtils.q and ToastUtils.o become showShort. The b click extension becomes onClick, with its import changed to match. The picker's t() becomes show(). On the builder, k becomes setCancelColor, b setSubmitColor, j setTitleBgColor, c setBgColor, f setItemVisibleCount, d setContentTextSize and h setDividerColor. setLineSpacingMultiplier, setRangDate and setDate already read well and stay as they are. I could wrap these in local helpers instead, but that only adds a layer over names the libraries already give. Renaming in place keeps the arguments, colours, counts and messages exactly as they are.

mActivity becomes the fragment's own activity. That property is nullable, so its use in ContextCompat.getColor, TimePickerBuilder, DialogUtil.showDialogFragment and KeyboardUtils.c still needs a look to confirm the types line up. requireActivity() may turn out to be the better fit there. I am not renaming KeyboardUtils.c, topBar.B or topBar.e in this pass. The leftover b calls on layoutEndTime and btNext in this fragment also still need a look: once the b import is gone, they may no longer resolve and should probably use onClick like the others.

Behaviour has to stay the same, and a few places make that easy to get wrong. When jumpType is 0 the fragment navigates up but does not return, so the rest of setup still runs. That ordering stays. The feedbackResult observer navigates up first and then builds a bundle carrying jumpType, and that order also stays. The two time checks differ. The jumpType 2 path rejects only a start after the end. The other path also rejects either time being later than now, in seconds. Both keep their conditions and their toast texts.

The same rename runs through the sibling VIP, list and account fragments, so the q/b/mActivity style does not linger there. The account fragment uses getNavController().navigateUp() in its notice dialog callback, and its comment should describe that call. In the VIP fragment the next-button lambda uses return@b, which probably has to follow the extension to onClick. Other files are part of the same sweep.

A test should pin that a missing or zero jumpType takes the user back, and that successful feedback lands on the next destination with the same jumpType in the bundle. It should check that each validation failure shows the same toast text as before: "跑步时间错误！", "请填写相关内容！" and "请选择跑步类型". It should also check that the time picker keeps its colours, five visible items and text size 16.